The media center category screen's state and reducers use vague names such as id, response, errorDescription and mediaCenterItemsViewId, which hide what each value holds. Rename them to descriptive, consistent names so the category loading code is easier to read and maintain, without changing behaviour.

Right now reduceCategoryItems maps each NetworkResult onto the state. Loading sets loadState to LOADING. Success hands the raw id and result.data.items to getCategoryItemsSuccessState as id and response. Error sets loadState to ERROR, stores the id in mediaCenterItemsViewId and puts the translated error text in errorDescription. None of these names says that the id is the category id from the intent, or that the message comes from the items request. I am renaming the helper parameters to categoryId and categoryItems, and the state fields to intentCategoryId and itemsNetworkResultErrorMessage. I am renaming at the source instead of adding aliases, so each value has only one name. The renamed values will probably be non-null ints, so the nullable id needs a fallback: 0 on success and -1 on error.

The rename has to reach everything that uses these names. That includes the UI state class, the signature of getCategoryItemsSuccessState, any composables and retry code that read the old fields, and the matching renames in reduceVideoDetails and the view model constructor. The two fallbacks are different values, so I still need to check whether anything compares the stored category id across the success and error paths, for example a retry action. A test should check three things. First, an Error result with a null id gives -1 and the translated message. Second, a Success with a null id passes 0 and the items through. Third, Loading only switches loadState.